Several ParkingHelper methods have names that don't match what they do. The check for metric distance units is named as if it tested a default navigator, the map-type toggle is named after wear status, and the accuracy-label lookup is named after durations. Callers are hard to read and easy to misuse. Rename them to say what they really do, with no change in behavior.

isDefaultNavigator reads the pref_distance_units preference and returns true when it equals the metric string, or when the preference is unset. In this listener the result decides whether the picked distance is stored under "c" and what gets passed to a.selectDistance. A reader here would think navigation apps are involved when the code is really about meters versus feet. Likewise, handleWearStatus cycles the map type, and getDurationLabelRes maps an accuracy value to the accuracy_* strings, with its parameter wrongly named minutes.

I'm renaming rather than adding new helpers beside the old ones. Otherwise the misleading names would stay in use. The logic stays the same: the unset fallback still counts as metric, and the bucket boundaries of 20, 40, 60 and 100 stay as they are. Every call site has to move with the rename. That means this listener, AutoParkActivity, LocationCallbackHandler, ParkingActionListener, ParkClickListener, ZoneEditorClickListener and its doc comment, AutoParkService, and MainActivity. AutoParkActivity's settingDefaultNavigator local keeps its name, although it probably deserves a rename later. A test should check that an unset preference and an explicit metric value both return true, that an imperial value returns false, and that accuracy labels still come back unchanged at each boundary.